ChatComponent builds the "send SMS" and "call" chat actions by fetching their labels with bare numeric resource IDs. Those numbers are hard to read and break silently whenever resource IDs get reassigned. The labels should be looked up by their named string resources, matching the rest of the driver app.

Right now ChatComponent builds each chat action as a Triple of an icon value, a label and an action. The labels come from context2.getString with the literal integers 2131888454 and 2131888533. A reader can't tell which strings these are. Worse, if the generated R class renumbers resources, the calls keep compiling but show the wrong text or throw at runtime. I'm replacing them with R.string.chat_send_sms and R.string.chat_call, and that needs an import of com.obvaria.driver.R. I'm using the app's R rather than a module-specific one like the bike R. I'm not doing runtime lookup by name, because compile-time references are checked by the build.

I need to confirm that both names exist in the string resources and map to the texts the old IDs resolved to. The same cleanup runs across other screens, such as the support call card, the order help fragments and the ride status hints. A test should check that each action's label equals its named resource: "send SMS" for SendSmsAction and "call" for CallAction.